Express native ads always render into the activity's default ad container, so an app that hands in its own container for an ad position cannot place the ad there. The container the app supplies should be used when present. Registering native ads should also identify them by agent, ad type, placement and position rather than by app credentials.

In the express show path, which runs only through runOnUiThread, the code always takes getAdContainer(activity), a FrameLayout. JniAdManager now takes any container registered for the position out of mOpenAdContainerMap and stores it on the AdParam as "adContainer", so this is the place that has to honour it. I read that param and cast it to ViewGroup, falling back to getAdContainer(activity) when it is null. That covers both a position with no registered container and a WeakReference that was already cleared. The local variable has to widen to ViewGroup because an app container need not be a FrameLayout. Anything downstream that still needs a FrameLayout will need a look.

Separately, the loop that registers each loaded native ad calls createNewNativeAd with appId and appKey. The native side probably now expects the ad type and position name instead, so I pass getAdAgentName, getAdType, getAdPlacementId and getAdPositionName. A test should show an express ad attaching to a supplied container, and falling back to the default when none is given.